The scorecard repository takes an untyped holder and casts its value to the scorecard API service on every call, so a wrong type only shows up as a ClassCastException at runtime. The facts on the scorecard also appear to get their values in the wrong fields. Prize banners do not line up with their consumer either: the use case declares a list of strings while the repository produces banner objects. I want the repository to take the scorecard API service in a typed form that is still created only when first used, to map every fact field correctly, and to hand banners through intact.

Right now ScorecardRepository holds a TypedHolder. getScoreCard, getPrizeBanners and updatePreferences each cast its value to ScorecardApiService, so nothing checks the type until a call runs. The fact mapping passes progress, points and goal first, then id, title and description. That order probably does not match the Fact constructor, which likely starts with title, description and id, so the values land in the wrong fields. I still need to check the Fact declaration to confirm this. Banners are built with a cdnImage property on the API image. ScorecardUseCase.getPrizeBanners declares Flow<List<String>> but emits repository.getPrizeBanners(), which returns List<PrizeBanner>, so the two sides disagree.

I'll change the constructor to take Lazy<ScorecardApiService> instead of adding a checked cast around the holder. Lazy keeps the service uncreated until the first call. It also makes the compiler enforce the type, so all three casts can go. The same Holder-to-Lazy move is happening in BadgesViewModel, and the feature wiring already builds repositories with lazy { retrofit.create(...) }. The scorecard repository's construction site probably needs the same treatment, and I'll check it. The image conversion becomes toCdnImage(), and the use case's banner flow becomes Flow<List<PrizeBanner>>, which also needs the PrizeBanner import there.

The null handling stays as it is. Null data in getScoreCard throws IllegalStateException("Expected data was null"). Null banner data gives an empty list. updatePreferences returns true only when data?.success == true. The class comment should now say the service is created on the first call.

A test should check three things. First, each fact field ends up on the matching property of Fact. Second, the service is not created before the first repository call and is created only once across several calls. Third, banners carry their title and the converted image through the use case's flow.